The image-editing helpers find their external tools and template files in the runtime's bin folder under java.home, but most of them build that path with hard-coded backslashes. On any system whose separator is not a backslash, the path names a folder that doesn't exist: template lookups fail and return nothing, and the tools cannot be launched. One helper already builds its path in a portable way, so the code disagrees with itself. Every one of these paths should use the platform's own separator, so the bin-folder lookups resolve wherever the program runs.

Each helper in TVImageEdit reads System.getProperty("java.home") and appends a path to the executable it runs: ASmallerImage.exe, cropjpeg.exe, jpegtran.exe or PrintJpg.exe. Most do it by concatenating "\\" and "bin\\". The two template routines do the same to locate dstTemplateName. One helper, a little below the first, already uses File.separator, and its comment points out the inconsistency with SaveBestFit. That name probably refers to the method just above it, whose own comment says its backslashes build a Windows-style path.

The cause is simple. A backslash is a separator only on Windows. Elsewhere, jHome+"\\bin\\cropjpeg.exe" is one long file name sitting directly in the directory that contains java.home, not a file inside its bin folder. The template routines show the effect most clearly. They call new File(sourcePath).exists() before doing anything else, so with the backslash form that check fails, and they return null. The second routine also prints "Template File does not exist". The tool paths fail later, when the process is started.

I'll switch every one of these paths to jHome+File.separator+"bin"+File.separator+name, exactly as the helper that already works does. Building the path with new File(jHome, "bin") would also do the job. But every caller works with plain strings that feed straight into quoteArg and a command line, and one method already uses the concatenated form. Matching it keeps the code uniform and leaves the command-building untouched. I'm not touching the executable names, so they keep their ".exe" suffix. Whether those tools exist under those names off Windows is a separate question this fix doesn't answer. On Windows, File.separator is a backslash, so the resulting strings are identical to today's and current behaviour there stays the same.

Ordering matters in the template routines. The existence test has to run on the plain path, and quoteArg is applied only afterwards, because File would treat the quote characters as part of the name. The existing comment explains this, and I'll keep both statements in that order with the new separator in each. I'll also fix the two comments: the one above SaveBestFit should no longer describe a Windows-only path, and the "Unlike SaveBestFit" note becomes "As in SaveBestFit". One edge case stays benign. If java.home ever ended in a separator, the result would contain a doubled separator, which file systems generally tolerate, and today's code has the same property.

Nothing else in this file should need to change beyond these assignments. There are many of them, spread across the rotate, crop, resize, restore and print helpers, so I'll search for any remaining "\\" path fragments afterwards rather than trust that I caught them all. Other code that joins directory names probably deserves the same look. The new dialog and gallery helpers already split and join paths with File.separator, so the bin-folder paths here will now agree with them.

A test should pin down two things. First, that each built path equals new File(new File(jHome, "bin"), name).getPath() for the current platform. Second, that the template routine gets past its existence check when java.home points at a scratch directory with the template placed under bin, and still returns null when the template is missing. On a non-Windows runner, the first case fails with the backslash form, which makes it a useful regression guard.